On a phone without Bluetooth LE, starting a search with the Bluetooth LE connection and then calling stopSearch should stop quietly, but it currently ends up trying to stop a scan on an adapter that does not exist. The same connection class also has rough edges around its GATT broadcast receiver: it is registered on every connect attempt, even before the service is bound, and close() never unregisters it, so receivers can pile up or leak. Characteristic setup can also report spurious timeouts when a write callback arrives quickly. All of these should behave reliably.

Right now stopSearch calls scanLeDevices(false, 0) unconditionally. On a device without the Bluetooth LE feature, mBluetoothAdapter is probably never set, so stopping a search walks into a null adapter. The smallest correct fix is for stopSearch to return early when mBluetoothAdapter is null; there is nothing to stop, and SYManager can still report that it is not scanning. I prefer this over guarding deep inside scanLeDevices because stopSearch is the public entry point, and the start path may already cope with the missing adapter in its own way; that still needs a look.

The receiver handling is the second problem. connectToDevice registers the GATT update receiver on every call, whether or not bluetoothLeService is bound, and the only unregister happens inside the receiver itself when ACTION_GATT_DISCONNECTED arrives. If connectToDevice runs twice without a disconnect in between, the same receiver is registered again; if the connection is closed without a disconnect broadcast, the receiver stays registered after close(). I will track registration with a boolean field: register only when the service is bound and the receiver is not already registered, clear the flag when the disconnect handler unregisters, and have close() unregister if the flag is still set. That keeps exactly one registration per live connection and avoids calling unregisterReceiver on a receiver that is not registered, which Android rejects. When the service is not bound yet, connectToDevice still returns 0 without connecting, and now also without registering a receiver nothing would use. The comment in the disconnect branch should say that the next connect call registers again, not every call.

Third, waitWriteDone sets writeDone to false itself before waiting. But the request has already been issued by then (setCharacteristicNotification or setPayloadSize), and if the callback fires and sets writeDone to true before waitWriteDone starts, the reset wipes the success and the caller sees a timeout. The reset belongs before each request. So every caller in the characteristic setup sequence (response, payload size, command, transfer, information) resets writeDone immediately before issuing its request, and waitWriteDone only waits. I will update its doc comment to say callers do the reset.

Fourth, the request path captures Thread.currentThread() and hands appendOperation an end handler. The handler's body is not something I am changing, but if it, or the code after queuing, uses currentThread as a monitor for wait/notify, the monitor has to be held. I will wrap the queuing try block in synchronized (currentThread) so that the handler cannot signal the waiter in the gap between queuing and waiting. I need to check that the handler does not run on this same thread in a way that would deadlock; since synchronized is reentrant, same-thread calls are fine.

Edge cases: close() called twice must not unregister twice, which clearing the flag before unregistering handles. A disconnect broadcast arriving after close() cannot happen because the receiver is gone. The flag is not volatile; registration and the broadcast callback probably both run on the main thread, which I should confirm.

For tests, the Robolectric case that matters most is a phone with FEATURE_BLUETOOTH_LE disabled: build a SYManager, start a search with BluetoothLeConnection, call stopSearch, and assert isScanning() is false with no exception. Receiver bookkeeping could later be checked by counting registered receivers through the shadow application across connect and close.